The poster API model no longer compiles cleanly against the updated service interfaces and nullability rules. The forward-config request map and the poster-result consumer should accept null values, and the environment context should be built without relying on argument order, so the module builds and keeps its behaviour.

In getForwardModel the request map is a HashMap<String, Any>, yet it is filled with AppSettings.getUserId(), which is probably nullable. The PosterApi.getForwardModel signature is moving to HashMap<String, Any?>, so I am widening the local map to Any? to match and to let a missing user id through as null. The generate-poster path takes a Consumer<ResponseGeneratePoster>?. MXChannelDelegate's callback already handles a null ResponseGeneratePoster, so the consumer type should be Consumer<ResponseGeneratePoster?>? and a null result can reach it without a cast.

EnvContext is currently built positionally as (null, "akcApp", null, time). That depends on parameter order and on the filler nulls landing in the right slots. I am switching to the named arguments bizSubCategory and createTime, which probably relies on the other parameters having defaults; that still needs a check. The code after it is unchanged: an empty or null src leaves sourceScene unset, and createTime is still copied into shareT. A test should confirm that a null user id still produces a request, and that bizSubCategory and createTime end up in the intended fields.